HardwareHDRDecoderItem and its nested result classes mark their JSON field names with an annotation type, gi.c_2, whose name is unclear and says nothing about its purpose. The same annotation appears across many model classes in the project. Anyone reading these models can't easily tell which fields Gson maps or how the JSON keys are bound. The wanted outcome is that these classes use Gson's standard field-naming annotation directly. The JSON keys ("1280", "1920", "3840", "errorCode", "speed", and the rest) must stay exactly as they are, so existing payloads keep parsing the same way.

Right now every serialized field in HardwareHDRDecoderItem carries @c_2 with an explicit key. That covers the three per-resolution fields in HDRIntResult, HDRDoubleResult and HDRStringResult, plus errorCode, displaySupportedTypes, decodeErrorCode, timeCosts, speed and firstFrameCost on the outer class. The per-resolution keys differ from the Java names (value1280 maps to "1280"), so the annotation matters for correct mapping. Its meaning depends on gi.c_2 being read as a serialized-name marker, which nothing in the file makes clear. I'm swapping it for com.google.gson.annotations.SerializedName and keeping every string argument character for character.

I could leave gi.c_2 in place and add a comment, or alias it, but either way readers would still depend on a type whose name is unclear. I'd rather use the standard Gson annotation everywhere, the same way across the codebase. HardwareDecoderItem, the device.mode info classes, ErrorResult, RankStartupConfig and the others are moving to SerializedName together. Some of those use the fully qualified name inline. Kotlin ones like RankStartupConfig use @field:SerializedName so the annotation lands on the backing field. In this file the import alone is enough. The HDRDecoderInfo parent and any fields it declares still need a look, to see whether they carry the old annotation too.

Edge cases: the numeric-string keys and camelCase keys must keep their exact values. If any Gson instance is set up to honour gi.c_2 specially, through a custom FieldNamingStrategy or ProGuard keep rules tied to that type, that setup probably has to change as well. Keep rules matter especially, since Gson reads field names reflectively. A test should parse a sample JSON with "1280"/"1920"/"3840" entries under decodeErrorCode, timeCosts, speed and firstFrameCost into HardwareHDRDecoderItem and check every field. It should also round-trip serialization and confirm the emitted keys are unchanged.